Two SsoServerInfo objects that describe the same SSO server, meaning the same STS URL, do not collapse into one entry in a Set. Code that collects server infos then holds duplicates of one server. Infos for the same STS URL should count as equal.

SsoServerInfo instances come from SsoServerInfo.Builder via getInstance(), and each call yields a fresh object. When such infos are gathered into a Set, two infos for one server probably stay separate because the class does not define equality, so it falls back to object identity. Any code that relies on set semantics to deduplicate servers then sees the same server twice.

I mean to give SsoServerInfo equals and hashCode keyed on the STS URL, since that endpoint is what identifies the server for token acquisition. Comparing every field is the alternative, but other values such as the metadata URL or the web SSO address should not split one server into two entries. I still need to check how a null STS URL behaves and whether any caller already depends on identity. The test builds two instances from one builder with the same stsUrl, puts both into a HashSet, and expects its size to be 1. That pins hashCode and equals together.